Tapping the filter-tags button in the teams inbox can hand a null intent to the filter screen launcher when no organisation id is known. That should never happen: the filter screen should open only when an org id is present, and otherwise nothing should happen, without a crash or build complaint.

Right now `openFilterTags` calls `filterTagsLauncher.launch(...)` unconditionally. The argument is `teamsViewModel.orgId?.let { Intent(...) }`, so when `orgId` is null the launcher receives null instead of an intent. The launcher probably expects a non-null `Intent`. If so, this either fails type checking under stricter nullability or fails at runtime when the result API tries to start the activity. The `SingleEvent` content is consumed either way, so the tap is not retried.

I'll move the `let` outward so the launch happens inside it. When `orgId` is null the call is skipped entirely. When it is set, the same intent goes out with `org_id`, the TEAM filter type as a Parcelable, and the current `filterTags` as a parcelable list. I prefer this to `!!` or `requireNotNull`, because a missing org id shouldn't take the screen down. A test should cover both cases: with a null `orgId`, no activity starts; with an `orgId`, the intent carries all three extras.